CheckBoxField is full of needless local aliases and indirection. It copies `this` into a temporary before flipping `checked`, stores the ComponentRegistry singleton in a local before fetching the renderer, and builds `describeState` with an explicit StringBuffer chain. The constructor parameter is named `titleImage` though it is an icon. This makes a small class harder to read and review. I want it cleaned up with no change in behaviour.

The class works, but several spots read as if the author didn't trust `this`. In `activate`, a local `box` aliases `this` just to toggle `checked`, and it happens inside the `isPressable()` guard before `super.activate()`. `paintTo`, `createRenderer` and `computeTextWidth` each put `ComponentRegistry.getInstance()` into a `registry` local that is used only once. `computeTextWidth` also aliases `this` as `checkBoxField` to read `checked`. `describeState` builds a StringBuffer by hand. I'm inlining all of these. String concatenation gives the same text as the StringBuffer append chain for a String prefix and a boolean. The constructor parameter becomes `icon` because that matches its role in `super(text, icon)`.

The main risk is changing order or semantics. The toggle has to stay inside the pressable check and before `super.activate()`, as the comment says, so activation listeners see the new state. Calling the registry inline still calls `getInstance()` exactly once per method. I'm leaving the odd `chartModels = null` branch in `computeTextWidth` logically untouched, since changing it would be a behavioural change beyond this cleanup. Tests should pin down three things: activating a pressable box flips `checked` before anything the superclass activation triggers observes it, a non-pressable box does not flip, and `describeState` ends with ", selected = true" or ", selected = false" after whatever the superclass describes.